The GeneXpert result-parsing code for the two record-processing paths is cluttered with throwaway variables: each result branch copies the parameter name and the raw result into extra locals (`equipmet_id`, `result`, `value`) and wraps an already-String value in `String.valueOf` before saving. This makes the four near-identical save blocks harder to read and compare. Please tidy these blocks so they pass the parameter and raw result straight to the measure lookup and the save call. Saved results, measure IDs and the success flag must stay exactly the same.

Both methods follow the same shape. After checking that `recordType` is "Q", each result branch extracts `param` and `rawResult` from the block. It assigns `param` to a local called `equipmet_id` and looks up `mID` through `getMeasureID`. It then calls `H2Connection.saveOtherMachineResultWithoutParameter` with either `String.valueOf(mID)` or `param` as the second argument, depending on whether `mID > 0`. Along the way it copies `rawResult` into a local `result`, assigns that to a method-level `value` declared as an empty string, and passes `String.valueOf(value)` as the result argument.

None of these intermediates carry anything. `equipmet_id` is only ever equal to `param` and is never reassigned. `result` is a straight alias of `rawResult`, and `value` is overwritten immediately before its only use. I confirm that `value` is read nowhere else in either method before dropping the outer declaration; within the blocks I'm touching, every read of it sits directly after `value = result`. The branch that calls `h2Connection.saveMachineParameters` in the first method already passes `rawResult` directly in both save calls. So the codebase is already inconsistent about this, and aligning on the direct form is the obvious target.

The one point needing care is `String.valueOf(value)` compared with passing `rawResult` directly. For a String argument this only differs when the value is null, where `valueOf` yields the text "null". In the branches I'm touching, `rawResult` comes either from `String.join` over the null-filtered array or from `split(...)[0]`. Neither returns null, so the argument the save method receives is identical. I'm fairly confident of that, but I reread each assignment site before finalising rather than assume it for all four blocks.

I'm choosing to inline rather than pull the repeated `getMeasureID`-then-save pattern into a helper, even though four copies of it invite one. That would change the method structure and the flow of the `flag` variable. It deserves its own change, where behaviour differences can be judged on their own. Keeping this to variable removal means each call site keeps the same arguments in the same order: the parameter first, then the measure ID or parameter, then the raw result, then the date, machine ID, patient ID, empty strings and `facilityId`. A reviewer can then check it mechanically. I also leave the `mID=1;` line before each lookup alone, since removing it is a separate decision from this cleanup.

Nothing outside these methods should need to change. The save method's signature and `getMeasureID` are unaffected, and there are no other uses of the removed locals to update. The `LocalDate.now()` calls and the `flag` assignments stay exactly where they are. The stray blank lines left behind are cosmetic and don't matter to the compiler.

For tests, the useful pins are the values handed to the save call. I would feed a GeneXpert message through each of the two methods and both branch kinds: the multi-line joined result and the single-field result. I'd cover both a mapped parameter, where `getMeasureID` returns a positive ID, and an unmapped one. Then I'd assert that the stored row has the parameter as equipment ID, the correct measure column, the raw result text unchanged, including embedded newlines from the join, and that the method reports success through `flag`. Those assertions should pass identically before and after the cleanup.